The SpriteSheet loader and a few helpers use local names that hide what they hold. In the sprite file parser these are sgn, ptc, hts and ptr, and one of them means something different in the plain animation branch. In advanceFrame there is someType, and drawRegionClipped takes parameters named x1, y1, x2, y2. Anyone reading the file layout or the clipping helper has to work out each meaning from how it is used. The names should say what each value is: the file signature, point and hit counts, array length, frame count, transform, and source versus destination coordinates. Behaviour must not change at all.

The loader reads an int and compares it with 0x53505258. If they differ it throws, and a read failure leaves loaded false. For each part it reads two ints, ptc and hts. Going by the trailing comments these are the point count and the hit-square count. It sizes the part array as (ptc + hts) * 4 + 3 and stores that value in slot 0, then fills the 4-int entries. The animation section reuses ptc and ptr with other meanings. In the extended branch ptc is the frame count and ptr is frameCount * 2 + 3. In the plain branch ptr first holds the raw frame count and is then bumped by 3 to become the array length. One abbreviation therefore means three different things, and that is the actual source of confusion.

I'm going to rename, not restructure. sgn becomes signature. In the part loop ptc becomes partPointCount and hts becomes hitCount, so they match the PointCount and HitSquareCount comments on slots 1 and 2. ptr becomes length everywhere it is the value stored in slot 0. In the extended animation branch ptc becomes frameCount. In the plain branch I'll still call the variable length, even though it briefly holds the frame count before the +3. I considered splitting it into frameCount plus a derived length. I'm not doing that, because this pass is meant to keep every statement in place. The slot 1 assignment of length - 3 and the loop bound length - 3 already make the relation plain.

In advanceFrame, someType is the animation's transform value, and it indexes rotationTable. Calling it transform matches the TransformType comment in the loader.

In drawRegionClipped, x1/y1 are passed as the source offsets to drawRegion, and x2/y2 are both the clip origin and the destination point. srcX, srcY, destX and destY make it clear that the clip covers the destination rectangle, not the source region. That matters because the comment warns that the clip is left set afterwards. The method is public static, but Java call sites pass arguments by position, so renaming its parameters affects no caller.

Edge cases are mostly about not slipping while I edit. The loop bounds must keep the same variables: the point loop runs to the point count and the hit loop to the hit count. The two index slots in the part arrays must not swap. The plain branch must keep its read, then +3, then -3 ordering. None of the new names may shadow a field. I need to check that length, frameCount and transform don't clash with anything in SpriteSheet. frameCount in particular could collide with something near getFrameCount, so that one needs a look. The same kind of cleanup is going into other screens and loaders at the same time (key for nKeyCode, allFinished, imageId, indexLength, initialCursor), so the naming style should stay consistent across files. No file needs to change because of this one.

A test should load a known sprite file and check that partData and animations come out identical to before. That means the same lengths in slot 0, the same counts in slots 1 and 2, and the same entry values, for both an extended and a plain file. A file with a bad signature should still leave the sheet unloaded. For advanceFrame, one call should still replace slot 2 with rotationTable[old][2]. For drawRegionClipped, a recording Graphics should see setClip at the destination point with w and h, and drawRegion with the source offsets, exactly as before.